The model class for a single checklist entry is called NoteSummary, but it only holds a title, a checked flag and a stable id. It is not a summary of a note. The name misleads anyone reading the checklist adapter and its click listeners. The class should carry a name that says it is one checklist row, and behaviour should stay exactly as it is.

CheckItemClickListener keeps an adapter and a NoteSummary. On click it flips the item's checked state and moves the item between the checked and unchecked groups. The trouble is only the name: the class in app.data holds just title, checked and a stableId that stays 0 until assigned, and every user of it treats it as one checklist row. I'm renaming the class itself to ChecklistItem rather than adding a wrapper or subclass. A second type would leave two names for the same data.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import, the field, the constructor parameter and the local in onClick here. It also covers the delete, menu and edit listeners, ItemSaveDialogClickListener, NoteMenuDialogListener and FragmentNote. ChecklistAdapter's item list and methods probably still need a look too. The JSON keys "checkbox_Text" and "checkbox_IsChecked" stay as they are, so saved notes still load. A test should check that the fields and constructor work as before and that save and load round-trip unchanged.